The launch test only checks that the splash screen forwards to the next activity after about a second. It never checks what the splash looks like, so the splash's black background can regress unnoticed. The launch test should also pin down that background.

Today the test resolves the launch intent for the app package and builds that activity with Robolectric. It idles the main looper for one second and then checks the next started activity. Nothing looks at the splash's own view. I want the test to catch a change to how the splash appears, specifically its background colour. The simplest check grabs the first child of the android.R.id.content ViewGroup, since that is the view the splash sets as its content. Then it asserts that the background is a ColorDrawable whose colour equals Color.BLACK.

I check before idling the looper, while the splash is still the current screen. The cast to ColorDrawable is intentional. If the background later becomes a different kind of drawable, the cast fails, and I want the test to fail then too. I need imports for Color, ColorDrawable, View and ViewGroup. The platform wrapper test is probably being extended at the same time to cover cancel and confirm in the login dialog, but that is separate from this assertion.